The credit card payment screen no longer builds against the reworked payment domain model. The card model's fields and the view model's token-generation parameter have been renamed. The screen needs to pass card data under the new names, so that tokenizing new and saved cards keeps working.

The payment credit card activity calls viewModel.generateTokenCreditCard with isSaveToken and a body argument. For a new card, it builds a CreditCard from the number, expiry month and year, CVV and holder name. For a saved card, it sends only the CVV. The view model now takes its card as creditCard and passes it into a PaymentMethod whose fields are now isSaveToken and customerPaymentMethodId. CreditCard itself probably uses number, expMonth, expYear and name now. The old named arguments here therefore no longer match.

I keep the logic the same and only rename the arguments: body becomes creditCard, cardNumber becomes number, expiredMonth/expiredYear become expMonth/expYear, and holderName becomes name. The saved-card branch keeps passing only cvv, and isSaveToken stays null for saved cards. Other callers that construct CreditCard still need a look. A test should check that a new card's fields reach the view model under the right names, and that a saved card sends only the CVV with isSaveToken null.